The preferences class carries a second set of names for the same settings. Package name, server address, account id, map type, geofence visibility, over-speed limit and more can each be reached under two or three different getters and setters, and the screens use them inconsistently. The live tracking screen, for example, reads the geofence setting as "show geofence" in one place and "markers visible" in another, and saves it as "geofence alert". The extra names should go, so that each stored value has one name everywhere. No screen's behaviour should change.

Today AppPreferences ends with a block headed "OTHER NAMES". Each entry in it only forwards to a real member. getAppPackage and getAppPackageName both return getPackageName. getServerAddress returns getServerIp, and getAccountId returns getUserId. getMapType and saveMapType go to the map type position accessors. isShowGeofence, isMarkersVisible and isGeofenceVisible all read isGeofence. getTripValue returns getOverSpeed, and isTrafficEnabled returns isTrafficLayer. LiveTracking uses a mix of these. Within one settings flow it reads the geofence flag through isShowGeofence, isMarkersVisible and, in effect, through setGeofenceAlert for the write. Nothing breaks, but nobody reading the fragment can tell that those three names are a single boolean stored under isGeofenceKey, whose default is true.

I want each value to have one accessor, and for those I keep the geofence names that say what the flag means: isGeofenceVisible and setGeofenceVisible. So I rename isGeofence and setGeofence in AppPreferences to those names and delete the alias block. This has to happen in one step. Once isGeofence is renamed to isGeofenceVisible, it clashes with the forwarding isGeofenceVisible in the alias block, so the block cannot stay. For every other value I point callers at the name the alias already forwarded to. Those are getPackageName, getServerIp, getUserId, getMapTypePosition and setMapTypePosition, getOverSpeed and isTrafficLayer.

The alternative is to keep the aliases and mark them deprecated. I don't think that is worth it. Every alias is a one-line forward, so moving a call site to the target cannot change behaviour, and leaving them in place keeps the inconsistency alive.

Some calls in LiveTracking are beyond the part of the alias block I have traced, so I have to check each target. isRestrictedMode becomes isPartnerBuild, which decides whether an INACTIVE vehicle keeps imgPlay disabled. isFilterEnabled becomes isSmoothEnabled. The location check before setMyLocationEnabled moves off the preferences to the fragment's own isLocationEnabled. I should confirm that this method exists on the fragment or its base class and does what the alias did. The same clean-up probably applies to helpers other than the preferences. The vehicle counter's setCount becomes setTotalVehicles. The access checker's shouldRefresh becomes isKeepLoadingShown, which still gates refreshImmobilizeState in the same branch while the security switch branch stays untouched. I'll look at those classes to make sure each pair really is a plain forward.

Other screens use the same aliases and must move in the same step, or the build fails. In AdvancePlayBack these are the stoppage and over-speed limits and the map type. In MainActivity they are the device token and id, clearSession and the vendor group. There are probably more elsewhere, so a project-wide search for each removed name is needed. The package-name checks in LiveTracking compare against literal strings, some with equals and some with equalsIgnoreCase. Those comparisons, and the two SOAP URL builds that branch on packageName, keep their form; only the getter changes.

Compilation is the main guard: any call left on a removed name fails to build. Beyond that, a test should pin down a few round trips. Writing the geofence flag through setGeofenceVisible and reading it with isGeofenceVisible should give the same value, with true when nothing is stored. A map type position saved from the spinner should come back through getMapTypePosition. The over-speed value shown in the settings dialog should be the same one AdvancePlayBack uses to colour segments. Checking that the retail-build check on the done button and the partner SOAP URL still follow the stored package name would round this out.